Marching formations advance each step by their velocity scaled by the map's speed factor, not by how much time the frame actually took. Their movement speed therefore depends on frame rate. They should cover distance in proportion to elapsed frame time, so marching stays consistent across devices.

In MarchFormation's movement step, velX and velY are multiplied by getSpeedFactor() from the map manager, added to x and y, and then divided by the same factor. This restores the base speed for the next step. The scaling is the right shape, but the quantity is wrong. A speed factor does not track elapsed time, so the distance covered per step depends on how often the step runs. I keep the multiply-then-divide pattern and swap the scale for the map manager's frame time. That way x and y advance by velocity times frame time, and the stored velocity stays at base speed.

The map manager needs a getFrameTime() accessor that the game loop updates each frame. That lives in other files. Callers of getSpeedFactor() probably deserve the same review.

A zero value still makes the division produce NaN. The comment already warns about this, so I need to check whether the frame time can ever be zero.

A test should pin down that a step moves the formation by exactly velocity times frame time, and that velX and velY come back unchanged.